The customer service page receives mangled login values. When a player signs in with Google, the refresh token contains characters such as a slash, and the page gets an escaped version instead of the code as issued. For example, "gcode-4/0Ab" should arrive as exactly that in the refresh_token query parameter. The game id and access key should also reach the page unaltered. While loading, the progress spinner on this page and on the agreement and Apple login web pages should animate properly and report a sensible progress value. The image-path lookup should always release its cursor.

In CustomServiceCenterActivity, every value put into textParams goes through URLEncoder.encode first: game_id, access_key, channel_type, refresh_token and apple_type. The map is probably encoded a second time when the page address is built. A Google refresh token such as "gcode-4/0Ab" would then be double-escaped, and the page would read "%2F" rather than "/". The constant values "2" and "0" and the numeric platform pass through unharmed, which is probably why this went unnoticed. Tokens with a slash, plus or equals sign do not. I want the map to hold raw values and leave encoding to the single place that builds the query string. I'll confirm that place exists and actually encodes, so I don't swap double encoding for none. Once no call needs it, the java.net.URLEncoder import can go. UnsupportedEncodingException is no longer thrown inside that try, so I also need to check that the surrounding catch clauses still compile.

In onProgressChanged, setProgress gets newProgress * 1000. Activity.setProgress works on a 0–10000 scale and newProgress runs to 100, so the factor should be 100. The loading animation also starts on webView, so the page content moves instead of the spinner. The animation belongs on progressLayout, the view being shown. ValreLiaAgreementActivity and CalravikAppleLoginActivity have the same two lines in their handlers, so I'll fix all three together rather than leave two pages behaving differently.

The MediaStore lookup closes its cursor only when nothing throws between the query and the close. Wrapping moveToFirst and getString in try with the close in finally keeps the existing behaviour: filePath stays whatever it was when no row matches. It also guarantees the cursor is released.

For the test, I'll drive a real Google login through the SDK with a fake sign-in user whose code is "4/0Ab". I'll accept the licence agreement if it appears and wait for the Login message to the game. Then I'll open the service page and assert that Uri.parse of the loaded address gives exactly "gcode-4/0Ab" for refresh_token. The existing image-upload test already repeats the steps for opening the page: waiting for the server switches to provide the service URL, calling loadCustomerServicePage, and checking the WebView's address. I'll move those steps into a shared openPage helper that both tests use.